When the current time falls exactly on the start of a pricing period (for example exactly 08:00 for a period beginning at 08:00), the BLE pile price lookup finds no matching range. That leaves the price for that moment blank or wrong. A time equal to a range's start should count as inside that range, in both lookup routines.

Both lookups split each key like "15:00~16:30" on "~", parse the two bounds, and test the current time with time.after(time1). Because after() is strict, a time equal to the start bound is rejected, so at exactly 08:00 no range starting at 08:00 matches. The first routine also uses a strict before(time2), and its comment says both bounds are exclusive. The second routine already pushes time2 out by Constants.MILLISECOND so the end minute can still match. Its start check is just as strict, though, so it misses the start minute too. The "00:00" midnight branch in each routine has the same strict start check.

I'll change the start check to !time.before(time1) everywhere, including the midnight branches, which makes the start inclusive. I'll leave the end handling as it is: exclusive in the first routine, widened in the second. That keeps the change small and avoids adjacent ranges both claiming the boundary in the first routine. In the second, the widened end may still let a boundary minute match two ranges, which is worth checking. I'll also update the comment in the first routine. Tests should pin down that exactly 08:00 matches a range starting at 08:00, that a time equal to the end does not match in the first routine, and that a "~00:00" range matches from its start onward.